The session request model names its flag for the `allow_multiple_responses` JSON key `forceMultiple`. That name does not match the key, and it suggests something is forced rather than allowed. The same mismatch shows up in the errors raised when the field is missing or null, which makes them harder to connect to the payload. Callers should set `allowMultipleResponses` instead, and errors should use that name too. The JSON wire format must not change. The response-session model has a similar oddity: its widget settings property is doubled up as `widgetWidgetSettings`. It should be called `widgetSettings`.

Today `JsonResponseSessionRequest` declares `forceMultiple: Boolean`, annotated with `@Json(name = "allow_multiple_responses")`. Its hand-written adapter keeps a local `forceMultiple` while reading. Option index 3 fills that local, and a JSON null there throws `Util.unexpectedNull("forceMultiple", "allow_multiple_responses", reader)`. If the key is absent, a `missingProperty` with the same Kotlin name is thrown, in both construction paths: the named-argument one and the positional one. On write, the adapter emits `allow_multiple_responses` from `value.forceMultiple`. The wire key is already right. Only the Kotlin-side name is off, so anyone reading an error has to translate "forceMultiple" back to the key.

The fix is a rename, not a behaviour change. The data class property becomes `allowMultipleResponses`. In the adapter, everything that names it follows: the reader local, both branches that build the object, the `unexpectedNull` and `missingProperty` calls, and the `toJson` read of `value.allowMultipleResponses`. The JSON name strings stay exactly `allow_multiple_responses`, so serialized payloads are byte-for-byte what they were. I could leave the property alone and just map the key, but the whole point is that the Kotlin name should say what the key says.

While I'm in the adapter, two adapter names mislead in the same way. `booleanAdapter` is created with "forceMultiple" as its property-name argument, yet it serves both that flag and `preview`. I'll pass "allowMultipleResponses" instead. `surveyIdAdapter` is the non-null `String` adapter, and it reads and writes both `survey_id` and `respondent_id`. A comment even has to explain that sharing. Renaming it `stringAdapter` describes what it is, and the comment still holds. The nullable `responseIdAdapter` and the mask handling for `response_id` stay as they are.

These adapter fields are declared `public val`. Renaming `surveyIdAdapter` could therefore break anything outside the adapter that references it, and I need to check for such uses. Every construction site of `JsonResponseSessionRequest` that passes `forceMultiple =` by name also has to move to `allowMultipleResponses =`. Those call sites probably live elsewhere in the session-start code and its tests.

The same cleanup applies to `JsonResponseSessionJsonAdapter`. Its local and the model property `widgetWidgetSettings` become `widgetSettings`, and the adapter's property-name argument changes to match. The `widget_settings` key it writes is untouched. The model class declaring that property must be renamed in step, along with any code reading `widgetWidgetSettings` off a session.

Tests should pin down a few things. A request with `allowMultipleResponses = true` must serialize to an object containing `"allow_multiple_responses": true` and parse back to an equal value. A payload with `"allow_multiple_responses": null` must fail with a message naming `allowMultipleResponses` and `allow_multiple_responses`. A payload missing the key must fail through `missingProperty` with the same pair. Because `stringAdapter` now backs both `survey_id` and `respondent_id`, a round trip should check that each value lands in its own field. Separately, a null `respondent_id` should still report `respondentId` and not `surveyId`. For the session, a parsed `widget_settings` object should surface as `widgetSettings` and survive a write back to JSON.